The popup menu's item class in app.ui is called MenuItem2. The name says nothing about what the class is for, and it is easy to confuse with Android's own MenuItem. It should be renamed to something descriptive of a popup menu entry, with no change in behaviour.

Today MenuClickListener builds its two entries as MenuItem2 objects, ids 1 and 2 for "Delete" and "Detail". It hands them to ArrowPopup.addItem. ArrowPopup keeps a List of MenuItem2, and ItemClickListener reads them back through getItem to check isSelected. The trailing "2" reads like a workaround for a clash with android.view.MenuItem rather than a real name. I am renaming the class to PopupMenuItem, which states what it is. Aliasing the old name or keeping a subclass would leave the confusing name in circulation, so I won't do either.

Every reference has to move together: the class file and both constructors, ArrowPopup's field and its getItem and addItem signatures, ItemClickListener's local (which I rename from menuItem2 to item), and the import and constructor calls here. The ids stay 1 and 2, because the comment ties them to MenuActionListener's switch. Remaining references elsewhere in the project still need a search. A test should confirm that Delete and Detail still reach their handlers with ids 1 and 2.